In the message hall list, voice messages misbehave once rows are recycled or the user taps between messages quickly. A recycled row can keep a stale play handler. Tapping a voice message hides the red "unread" dot on whichever message the row showed last, not the one tapped. A download that finishes late can start playing a message the user has already moved away from. A failed download leaves the play animation running. Playback should follow only the message the user last chose.

In the adapter's getView, the click listener on chatting_audio_layout is set only when the entity's length is nonzero. So a recycled row whose new item has zero length keeps the previous item's listener. The listener also reads holder.chatAudioImg when it runs, not when it is bound. With view reuse, that can hide the unread dot belonging to a different item. I will clear the listener before the length check. I will also capture the current chatAudioImg in a final local, so each listener acts on the image it was bound with.

In playCurrVoice, switching to a different URL always sets isStartOther to true. Nothing is actually playing unless sPlayer is non-null, so the flag should only be set in that case. The download ProgressCallback calls playCurrVoice again as soon as rate hits 100, whatever the user has done since. I will gate that call on voiceEntity still being currPlayVoiceEntity and sPlayer being null, so a late download does not take over or restart playback. The failure callback is currently empty. For the same current-and-idle case it should stop the image animation and clear currPlayVoiceEntity, so the UI does not stay stuck in a "playing" state.

I am comparing entities by identity, which is probably right because currPlayVoiceEntity is assigned from the entity passed in. Tests should check three things. A recycled zero-length row does nothing on tap. A download completing after the user switches to another message does not play. A failed download resets the animation and lets the user tap to retry.